In the Enter-key handler of the live-train chat input, the text typed into the field sits in a local variable named `charSequence`, even though it is a String of message content. The name misleads readers. It should be renamed to describe the content, with behaviour unchanged.

The key listener reacts only to an Enter key release. On other keys it returns false. On Enter release it reads the input field's text into a String called `charSequence`. If that text is empty it shows the "内容不能为空" toast. Otherwise, if the fragment has a presenter, it calls `commitContent(false, …, "text", 0)`. Either way it returns true. The name suggests a CharSequence when the value is already converted with toString(), and it says nothing about what the value holds. The same kind of cleanup is going on elsewhere, for example `string` becoming `upgradeInfo` and `trim` becoming `workTime`, so I am following that pattern.

I am renaming the local to `content` at its declaration, in the isEmpty check and in the commitContent call. Nothing else changes: the key and action test, the toast, the null-presenter path and the return values all stay as they are, and so does the comment. A test only needs to confirm that non-empty text still reaches commitContent unchanged, and that empty text still shows the toast.